On the unlock screen, the rule that only one membership type is chosen at a time lives in two places. One copy runs when the type list loads and defaults to the first row. The other runs when a row is tapped. Both should share one piece of logic, so the rule cannot drift between loading and tapping.

When the member types arrive, UnlockActivity clears memberTypes, adds the new list, and loops over it to set selected only on index 0. It then calls adapter.notifyDataSetChanged(). The adapter's click listener in onBindViewHolder runs the same loop, comparing against the bound position, and then notifies. The two copies differ only in which index wins.

I'll add a public select(int position) method on the adapter that owns the loop and the notify. The load callback will call adapter.select(0), and the click listener will call select(position). I'm putting it on the adapter rather than in a helper on the activity because the adapter already iterates memberTypes and is what needs to refresh.

One edge case needs care. If the loaded list is empty, select(0) matches nothing and still refreshes the adapter, which is the same result as the current loop. The click handler still captures the bound position, as it does today.

A test should check two things. After a load, only the first type reports isSelected. After a tap on row n, only row n is selected and its background gets the tinted colour.